Two local names in DocumentsActivity say nothing about what they hold. The permission callback's parameter is called aBoolean. The trailing line-feed string used before tearing off a printout is called length, which suggests a number. Rename both so a reader sees their meaning, and leave behaviour unchanged.

In FileLoad, the RxPermissions callback takes a Boolean named aBoolean and returns early when it is false. That value tells whether the requested storage permissions were granted, so granted is the honest name. In the print routine, a string of eight "\r\n" pairs is stored in a variable called length and then sent through HPRTPrinterHelper.WriteData. The comment above it already says these are blank lines so the paper can be torn off. The name length is misleading because it reads like a count or size, so blankLines fits better.

I am keeping this to a pure rename. The string contents, the early return, and the call order stay exactly as they are, so printing and file picking behave the same. I considered turning the string into a class constant, but that goes beyond a naming cleanup. Both names are local to their blocks, so nothing elsewhere refers to them. A build and a quick print check are all the verification this needs.